The shared static fields in AppConstants have names that don't match what they hold. The server time in milliseconds lives in sLastRequestTime. The formatted server date lives in sPendingUrl. Several other fields are mislabelled the same way: sDataManager holds the current experience product and sLastRequestTime is read by the countdown handlers. Anyone reading the countdown or callback code is misled about what each value means. The fields should be named for their contents, and comments that mention them should agree, so the time-sync and countdown logic reads correctly.

Today this callback's onSuccess parses the JSON reply. When "code" is 0 it stores Long.parseLong of "data" into AppConstants.sLastRequestTime, formats that with "yyyy年MM月dd日" into sPendingUrl, and sends a what=1 message. If any exception occurs, the catch stores System.currentTimeMillis() in the same two fields and still notifies the handler. The logic is fine. The problem is that the names lie. The comment here even has to explain that the date text is "only for sPendingUrl", which shows the name gives no hint of its purpose. The Javadoc in AppConstants already says 服务器时间(毫秒) and 服务器日期文本, so I'm renaming to sServerTime and sServerDate to match those descriptions. I'm not adding accessors or moving the fields, because that would widen the change for no behavioural gain.

This is a pure rename, so every reader and writer has to move together. That covers the sibling ServerTimeCallback, CommonUtils.syncServerTime, both countdown handlers that subtract the server time from the start time, and InvestDetailActivity, which writes the date text from investDate. It's also a good moment to fix the other mislabelled fields in AppConstants (sDataManager, sStatusHolder, sProjectList and the rest) and update their users, though some of those files still need a look. The compiler will catch any reference I miss. A test should confirm that a code-0 reply and the exception fallback both still set the time and date and still send what=1 as before.